When a user dismisses the payment sheet by backing out, the order the checkout reserved stays open and keeps holding its bags. Those bags only come back when a payment fails. Backing out of payment should abort the unpaid order and release its bags, the same way a failed payment does.

Today PaymentFragment pays the order that the checkout reserved in paymentViewModel. A paid order moves on to PostPurchaseActivity. A payment that doesn't go through aborts the order, which returns its bags, and the failure is shown. Nothing covers the user cancelling the dialog with back or by tapping outside it, so the reserved order is left open. I'll override onCancel, which runs only on user cancellation and not on our own dismissAllowingStateLoss. That keeps the abort off the success and failure paths, which already handle the order themselves. Putting the abort in onDismiss would also fire after a successful payment.

The abort is a suspend call that has to outlive the dialog, which is going away at that moment. The fragment's lifecycleScope could be cancelled before abortOrder finishes, so I'll launch on paymentViewModel.viewModelScope, which is activity-scoped. That needs the viewModelScope import. I'll extend the class doc to mention that backing out aborts the order. A test should check that cancelling the sheet calls abortOrder once, and that a successful payment followed by dismissal does not.